The fragments still call screen helpers by names the shared utility library no longer offers, such as `ScreenUtil.dpToPx` and the `ScreenUtils` class, so the code won't compile. Every caller needs to use the library's current helpers, with layout sizes and padding unchanged.

In this fragment, on Lollipop and above, the top tab row is set to 44dp plus `d_2.b()` in height. It gets 4dp left padding, `d_2.b()` top padding and 12dp right padding. All three dp values are converted through `com.coder.mario.android.utils.ScreenUtil.dpToPx`. The utility library now exposes the conversion as `dp2px` instead, and `dpToPx` is probably gone. Elsewhere the `ScreenUtils` class has become `ScreenUtil`, and `DateUtils.parseLong` has moved to `NumberUtils`. I could add a compatibility alias in the library, but that keeps two names alive. It is cleaner to update every caller to the library's names.

The arguments stay 44, 4 and 12dp, and the surrounding layout logic is not touched. Assuming `dp2px` rounds the same way `dpToPx` did, which I still need to check, the comment's example holds: density 3 with `d_2.b()` of 72 gives 204px. The same rename is needed in `YoungFragment` and `TicketRecordFragment`, and the `ScreenUtils` rename is needed in the member privilege adapters and `SuperChargeTopLayoutFragmentBase`. Any other caller of the old names also needs a look. A test should assert that the tab height equals the 44dp conversion plus the inset.